The interstitial load callback still refers to the manager's old member names: attachedActivity, listener and showInterstitial. Those members now go by activity, adListener and show, so the callback no longer matches the manager. It needs updating so the project builds and ad loading keeps its current behaviour.

On a successful load, InterstitialLoadCallback locks on the manager and checks that an activity is attached. If so, it marks the request as loaded (state 3, success time set). When a show is pending, meaning pendingShow is not 1, it calls the failure callback when canShow is false. Otherwise it shows the ad and resets pendingShowRequest to 1 so the request is not served twice. The manager's members are now called activity, adListener and show, and the listener type is AdEventListener instead of InterstitialListener. The callback's old references will no longer resolve.

The right fix is to rename the references and leave the logic alone. The lock, the activity check, the pendingShow comparison and the reset to 1 should all stay exactly as they are. I need to confirm that AdEventListener still has onShowFailed and that show takes the same arguments. Other callers of the old names probably need the same update. A test should pin down that a show is served once, and that onShowFailed fires when canShow is false.